Creating a Stripe SetupIntent no longer builds. The setup-intent request code is out of step with the current payment repository and API service, and the neighbouring payment helpers have the same problem. The setup-intent request should compile again and behave as before: pick the same Stripe account type for each known key, call the same endpoint with credentials attached, and read the client secret the same way.

`setupIntentRequest` compares `key` against `PaymentRepository.proKey()`, `businessKey()`, `upsellKey()`, `printKey()` and `licenseKey()`. On the repository these are now `String` vals whose getters resolve a string resource through `str`. The comment there says they are re-evaluated on every read. Calling them with parentheses no longer resolves, so each branch has to read the property. The mapping and branch order stay the same: "sing-pro", "sing-smb", "sing-sub", "print", "sing-shutter". The `else` branch, which masks the key in its exception message, is left alone.

The call `api.request(..., authenticated = true)` also has to change. I will use the typed `execute<JSONObject>` call, which needs the `org.json.JSONObject` import. It takes a `doNotAppendCredentials` flag whose meaning is the reverse of the old one, so `authenticated = true` becomes `doNotAppendCredentials = false`. Getting that polarity wrong would send the request without credentials. I still need to check that the result of `execute` exposes `success` and whatever field the client-secret code reads next.

This function is an extension, so it can only reach `api` if the repository exposes it as `internal` rather than `private`. The same applies to `SetupIntent.json`, which the subscribe helper now uses.

A test should pin down the account type placed in the URL for each key, that credentials are appended, and that an unknown key still throws with the masked message.